Reject reason sets are not loaded in the background when the app starts. The lists are probably missing or stale when they are first needed. They should be fetched once at startup, without a duplicate load on repeated starts. The load should wait until the user is signed in.

In ApplicationObserver the startup block maps task info through TaskInfoMapper and feeds TaskTrackingUpdater. Then it calls applicationInteractor.onStartComplete(). Nothing there triggers loading of reject reasons. I want a background fetch of the reason sets from that same block. I'll enqueue LoadRejectReasonsWorker through workerHelper.runUniqueWork with a StartWorkModel carrying its TAG, its class and no input data. The work is unique and uses ExistingWorkPolicy.KEEP, so a restart while the work is pending or running does not enqueue a second copy. Waiting for sign-in is left to the worker itself rather than gated here. I'll note that in a comment. The group tag is "DEFAULT_WORKER_TAG".

Other files change too. In CachedFetchSource, publish().refCount() becomes refCount(2). With that, the shared database subscription starts only once both branches are subscribed, and it stays alive while either one remains. This likely relates to how the reasons are read. A test should check two things. First, a second startup with KEEP does not enqueue the worker again. Second, the cached source subscribes to the database only once.